When the game screen centres the battle view on the board's current cell, the result depends on wherever the view was scrolled before. Repeated centring drifts or gets stuck against an edge. The view should land centred on that cell every time, kept within the map's limits.

The code computes mapX and mapY from BattleBoard.boardX, BattleBoard.cellGap and GameScreen.board's col and row. These are map coordinates that do not depend on the current scroll. It then adds screenWidth / 2 - mapX to BattleScreen.savedOffsetX, and screenHeight / 2 - mapY to savedOffsetY. That term is already the full offset that puts the point mid-screen, so adding it to the previous offset counts the old scroll on top of it. Each later call pushes the view further off. The clamps then pin it at 0 or at screenWidth - 480 (screenHeight - 320 for Y), which hides the error rather than fixing it.

The fix is to assign the computed offset directly instead of accumulating it. Zeroing the saved offsets first and then adding would behave the same but is clumsier. The clamping around each assignment stays as it is, so cells near the map's corners still end at the bounds. A test should start from different saved offsets, centre on the same cell, and expect the same clamped offsets each time. Calling it twice in a row should not move the view.